Every puzzle screen's timer jumps straight to 00:01 the moment it starts, instead of showing 00:00 for the first second. It also keeps ticking after the screen is destroyed. The exit button in the completion dialog leaves the dialog open. Timers should start at 00:00, stop with their screen, and the dialog should close on exit.

Right now startTimer calls stopTimer, sets isTimerRunning, and posts timerRunnable with handler.post. That runs the first tick immediately, and the tick increments secondsElapsed, so a fresh game shows one second before any time has passed. The fix is to write "زمان: 00:00" into timerTextView myself and post the runnable with a 1000 ms delay. That way every tick, the first one included, comes a full second after the one before. I'm keeping the stopTimer call at the top so a restart still can't stack two runnables. In the 64 activity, the replay handler's comment about the first tick needs rewording to match.

Nothing stops the runnable when the activity is destroyed, so it keeps firing on the looper and updating a dead view. I'll override onDestroy to call stopTimer; where an empty onDestroy already exists, the call goes into it. SecondActivity should also clear its handler. The exit button in the completion dialog starts PuzzleGameMainActivity and finishes without dismissing the dialog, which probably leaks its window, so I'll dismiss the dialog first.

A test should pin down the destroy behaviour for every size. It should destroy the activity, record the timer text, advance the main looper a few seconds, and check the text hasn't changed.